On the pillar home screen, the card holding the members list and the "Add new member" link is not as wide as the list like the other cards. The member rows and the link should sit stacked one under another without overlapping, and the link should stay visible and tappable.

In PillarAdapter, the add-place view type wraps its view in a FrameLayout that gets no layout params of its own. The RecyclerView then probably falls back to default params for that wrapper, so the card does not stretch to the list width the way the other cards do. Inside that narrower box, the member rows and the worded add-member link can end up squeezed or overlapping. I plan to give the wrapper RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That matches the other cards and lets the height follow the content, and it is a smaller change than reworking the inner layout. The existing detach-before-addView step stays as it is.

The existing PillarHomeTest already waits until "Ann" and "Bob" appear in the panel. I will extend it to idle briefly and then look up the views labelled Ann, Bob and "Add new member". The test should check that the link exists, is clickable and has a non-zero height, and that none of the three views overlap each other, using KokoSession.overlap.